The login dialog fails on blank numeric fields. If the connection timeout field is left empty when the user signs in, the timeout parsing throws instead of keeping the stored value. If the port field is cleared and then loses focus, its focus handler throws too. A blank field should leave the previous timeout in place, and an empty port should not produce an error or a warning.

In LoginDialog, the submit path calls Integer.parseInt on tConnectionTimeout's text with no guard. An empty or non-numeric entry raises NumberFormatException, and sign-in stops before the ping and the saving of preferences. The tPort focusLost handler also calls Integer.parseInt on tPort's text to decide the SSL warning, so a cleared port throws as soon as focus leaves. The port field accepts only digits, so an empty string is the one unparseable case there. I will return early when the text equals EMPTY_STRING. For the timeout I will catch NumberFormatException and keep the current connectionTimeout, which is the value loaded from PREFERENCE_LOGIN_connection_timeout. I prefer that to forcing a default or blocking OK, because an empty timeout is harmless and the stored value is the best guess.

The tests in LoginDialogTest should cover both cases. In the saved-info test, store a timeout of 7, blank the timeout field, submit, and assert that the store still holds 7. In the port test, clear the port and fire SWT.FocusOut before typing the dead port; the test then shows that no exception is thrown and no warning appears. Other parseInt calls on these fields probably deserve a look as well.